When the server call for a series' seasons and trailer fails, this background job should not break the way it does today. It should carry on with no extra series details for that series. The other series and the rest of the work should still finish, and one bad response from the provider should not lose them.

Today `loadSeriesExtra` calls `fetchSeriesEpisodes(account, series.seriesId)` directly on the `XtreamClient`. Whatever that call does when it fails, such as a network error or a malformed reply, reaches the job unchanged. So a single series can probably abort the whole run. I want the failure handled in one place, so the job gets a result it can keep working with. `LoadResultCoroutine(account, series, null)` already wraps the same fetch and produces no extra data when it fails. Calling it here avoids adding a try/catch at this call site. The view model's `loadSeriesFromServer` is also moving to a shared loader, so the same fetch paths stay consistent.

The edge case I have to check is what `r(Unit)` returns on failure. The result is cast with `as SeriesExtra` to a non-null type. If the wrapper returns null instead of an empty `SeriesExtra`, the cast throws and the original problem comes back. A test should make the fetch fail and assert that `loadSeriesExtra` returns an empty extra without throwing. A second test should check that a successful fetch still returns the seasons and trailer.